When another app, such as the Bluetooth settings, is already scanning and the user starts a device search by name in the Bluetooth screen, the search fails to fill in the band's MAC address. The search should still find the named device and fill in its address in that situation. Users often start a search while a scan is already running, so this case needs to work.

When a scan is already running, the search cancels it and then starts its own, so that the 12.5 s timeout covers a fresh scan. The cancelled scan still sends its ACTION_DISCOVERY_FINISHED broadcast, and it probably arrives after the new scan has begun. The receiver in BluetoothManager treats any DISCOVERY_FINISHED as the end of the search. It cancels the search timeout and sends message 2 to the handler. So the search probably gets wrapped up before the new scan can report the band through ACTION_FOUND, and the MAC field stays empty. My fix is to act on DISCOVERY_FINISHED only when btAdapter.isDiscovering() is false, and to say so in the comment next to the cancel. A stale finish is ignored, and a real one still ends the search. I check the adapter state instead of counting broadcasts, because nothing says how many finish events will come.

This file gets a test that pins that sequence down. It enables the shadow adapter and starts discovery, as if the settings were scanning. It opens BluetoothActivity, types "Band" and clicks search. Then it sends DISCOVERY_FINISHED and idles the looper. Next it sends ACTION_FOUND for a device named "Band" at 00:11:22:AA:BB:DD. The test asserts that btdeviceMAC shows that address. If the stale finish were still honoured, the later found event would probably be dropped and the field would stay empty.